The skill bar's unaffordable-spell colouring and the debug overlay's mana readout do not reflect the mana the server actually holds for the player. On the client they read a local copy that never gets synced. The HUD should show the player's real mana, so affordability cues and the debug text stay accurate.

Today currentMana in SkillBarOverlay calls MagicData.getPlayerMagicData(mc.player) and returns its getMana(). DebugOverlay does the same for its "Mana x/y" line. On the client side that MagicData is probably a local instance that the server never updates. So the number drifts from the real value after casting or regeneration, and the red "unaffordable" state can be wrong. The spellbook library keeps a client-side mirror of the synced values in ClientMagicData, and getPlayerMana() is what its own UI reads. I'll switch both overlays to it rather than trying to push updates into the client's MagicData myself. I'll keep the Throwable catch and the -1 fallback, since the library can still fail, but the "missing player data" remark no longer fits the comment.

For tests, the debug overlay test should assert that the HUD's "Mana N/" line matches the server-side MagicData mana, and that the value is positive. The debug command test that checks mana after a cast should allow 35 or 36, because a regeneration tick may land between the cast and the query.